When the profile info request comes back with the session-expired result "-100010001", the fragment clears the login and opens the registration screen, but then keeps parsing the response as if it held profile data. It should stop after redirecting, so no stale or invalid data is shown.

In the handler for URLConstants.myinfo, the code checks whether response.get("r") equals "-100010001". If so, it calls clearLoginInfo(), dismisses progressDialog, starts RegistActivity and applies the slide-up transition. Nothing then leaves the method, so control falls out of the try and into the parsing further down, the same as for a normal result. The comment even says the response is parsed "in either case". Parsing a logged-out response probably fails or fills the profile views with empty values after the user has already been sent to RegistActivity.

The smallest fix is to return right after the transition call, inside that branch. I prefer this to wrapping the later parsing in an else, because that parsing sits outside the try/catch, and the early return leaves its structure alone. A missing "r" key still throws, is logged, and parsing goes on as before. I also update the comment to match. A test should check that a "-100010001" response starts RegistActivity and does not reach the parsing, and that other results still get parsed.